The ad constants class uses names that say nothing, or the wrong thing, about what they hold. The ad locations are called adTypeFive, adTypeEight and so on. Config-driven counters carry names like adBatchSize or minRetries even though they come from keys such as "adb_tcnt" or "success_count". The banner ad code reads these values and logs them under different labels, which makes it hard to check. I want every constant named for what it means, with the same numeric values and the same behaviour, so the banner and interstitial logic can be followed and reviewed against the config keys.

The banner view asks AdParams for its settings with the location constant AdConstants.adTypeFive. It passes the same constant to ApplicationListener.buildAdParams at several points: in the local-config and online-config branches of the loading paths, and in the fallback path that always builds fresh params. adTypeFive is 5, which a comment marks as the floating banner. Nothing in the name says that. isLimitReached multiplies AdConstants.adBatchSize by AdConstants.adBannerCycleTimes and compares adCounter against the product with >=. The debug line prints these two values as AD_BANNER_OVERTIMES and AD_BANNER_CYCLE_TIMES, so even the log disagrees with the field names.

The confusion lives in AdConstants. In overrideConfigParams, adBatchSize is filled from the "adb_tcnt" key, and its role here is a banner overtime count, not a batch size. minRetries, maxRetries and retryLimit hold success, pause and fail counts. bannerDelayMs, shortDelayMs, mediumDelayMs and longDelayMs are really the success, pause, fail and launch delays. lastAdUrl is the ad server address taken from the "ds" config, and lastAdLink is the apps base URL. Anyone reading BannerAd has to open the config loader to learn what a value is, so I am going to rename the fields to match their meaning and their config keys.

Keeping the old names and adding comments is not enough, because the comments already there, such as "// floating banner", have not stopped the misuse. Alias fields would not help either: the fields are public static and mutable, and overrideConfigParams reassigns them, so two names for one value would drift apart. A plain rename keeps one field per setting. The compiler then flags every reader I miss. In this file that means adTypeFive becomes adTypeBanner throughout, and isLimitReached uses bannerOvertimes and bannerCycleTimes, both in the multiplication and in the log line. The log labels already use the new vocabulary, so their text stays as it is.

Values must not move. adTypeBanner keeps the value 5. The defaults for bannerOvertimes and bannerCycleTimes stay 5 and 3. The comparison in isLimitReached stays adCounter >= cycTimes, so the limit fires at exactly the same count. One thing I have to watch in the config loader is that each renamed field still reads its original key. bannerOvertimes should probably still come from "adb_tcnt". A swapped key during the rename would change behaviour silently, since both sides are ints with defaults and nothing would fail to compile.

Other readers change along with this file. ApplicationListener writes the server and base URLs and overrides every ad_config value. AdLoadTask uses the cycle-times value in its modulo check and its log. AdParams.getParams dispatches on the location codes, and getNewParams tags its map with the new-campaign location. Further callers of the renamed fields probably exist in the interstitial and message code, and they still need a look. The build will not compile until all of them use the new names.

A test should pin down that the location constants keep their integer values, since they are reported to the ad server, and that AdParams.getParams returns the same map for each location as before. For the banner, isLimitReached should return false just below bannerOvertimes times bannerCycleTimes and true at it, both with the defaults and after a config override. A config-parsing test should feed a known ad_config string and assert that each renamed field picks up its own key, "adb_tcnt" in particular.